The profile responses returned by the server are still read through the old `User` model in several places: registration, the profile fragment, the contact and profile edit screens, account switching, and the verified-profile dialog. All of these should read a single, consistent user-profile model instead. That way registration and the profile screens handle the server data the same way.

Today RegistrationCallback casts the WebResponse data to User. It then checks that getToken() is non-null and non-empty, and only then treats the user as registered; otherwise the registration counts as failed. The profile and edit callbacks, MultiAccountsActivity.onUserSelected, and the Gson parse of the stored "userProfile" JSON in VerifiedProfileDialog also depend on User. The move to UserProfile2 has to happen everywhere together. If it doesn't, a response probably deserialized as UserProfile2 would be cast to User here and fail at runtime.

In this callback I only swap the import, the local variable's type and the cast type. I rely on UserProfile2 exposing getToken() with the same meaning, which I still need to check, along with any other getters used further down. I'm keeping the empty-token check unchanged. The API service declarations and the adapters that call onUserSelected probably need the same type change. A test should confirm that a successful registration with a token still proceeds, and that a success response with a null or empty token is still treated as a failure.